The steps and calories getters on NorleVexObject, and the Samsung Health event sync, still call the older SessionLoader and SamsungHealthSync APIs. Those have been reworked into event-session loaders and event syncers with different names and parameters, so this code no longer lines up with them. These entry points need to work against the new API without changing what callers see.

Today the steps getter gets its object from SessionLoader.loadStepsEventSyncer and calls syncStepsEvent with named arguments date and calculatesSinceLastSync. The calories getter uses loadCaloriesReader and readCalories with date and syncSinceCurrentDate. SamsungHealthSync.syncEvent is called with a named event argument. SessionLoader is gaining per-type event loaders named load…EventSession, which build a syncer from the module pieces plus an EventTransmitter and read on Dispatchers.IO. So I switch steps to loadStepsEventSession and calories to loadCaloriesEventSession with syncCaloriesEvent. I need to check that both loaders and methods exist with a (LocalDate, Boolean) shape, and that SamsungHealthSync.syncEvent's parameter is now shSyncType.

I pass the date and flag by position rather than name. The new syncers probably name that flag differently, and positional arguments avoid depending on it. The comments then say "the backfill flag" instead of using old parameter names. What callers get stays the same: the date is LocalDate.now(), the flag is false, a background requestSdkSync starts first, and exceptions become a Result through toResult. A test should check that the steps and calories getters pass today's date and false, and that a thrown exception comes back as a failed Result.